The sign-up backend interface declares its call as returning `io.reactivex.w`, which is not a usable RxJava type. The other Retrofit backends share the same problem. Sign-up should return a proper single-value reactive result, so the repository can be built and exercised end to end against a test backend.

Right now `SignUpBackend.callSignupApi` returns `w<SignUpApiResponseModel>` from `io.reactivex.w`. The name is unclear, and nothing that builds or adapts Retrofit calls can reasonably be expected to work with it. A POST to "signup" yields exactly one response or an error, so `Single` is the natural type. I am not reaching for Observable or Flowable. The fetcher interface `SignUpApiFetcherI.getSignupDetails` also uses `w`, and its doc already describes a "reactive single", which confirms the intent. Both interfaces change to `Single` together, and so do the forgot-password and quiz backends, which carry the same import.

The implementing fetcher, the repository and any callers probably need to switch to `Single` as well; I still need to check those. A Robolectric test should build the repository through `SignUpModule` and the network module, then assert several things. A new user gets status code 1 and the right user id, and can then log in. An existing user gets 2. A malformed id gets 3.